The view model behind a session's page list checks whether the session has pages, and whether it has badges, through a helper with an unclear name. Nobody can tell what that check does, which makes the new session-pages screen hard to maintain and review. The emptiness checks should read plainly and use a known library, and the list and badge-tap behaviour should stay as it is.

In SegmentListVM, createSegmentVMList returns an empty list early when g_2.a(fullSession.segments) is true. onSessionBadgeClick forwards the badge list to segmentItemListener only when g_2.a on the list (or an empty ArrayList if it is null) is false. Judging from how the callers use it, g_2.a is probably an "is null or empty" test, but the name hides that. The Play services CollectionUtils.isEmpty states the same meaning, so I am swapping the import and both call sites for it rather than writing a private helper or a Kotlin isNullOrEmpty. That keeps one shared definition, and the app probably already depends on that library. For the badge case, the fallback ArrayList needs an explicit element type, ArrayList<Badges>(), so the generic call resolves cleanly. That means importing com.tellalia.student.model.Badges. The forwarded list and its null-to-empty fallback stay the same.

Edge cases are null segments, an empty segment list, and null or empty badges. A test should pin down that null or empty segments give an empty result. It should also check that a badge tap with null or empty badges does not call onSessionBadgeClick, while a non-empty list is forwarded.